The notifier class is hard to read and maintain. Notification defaults and priority are set with bare numbers, so it is not clear whether the earpiece branch picks vibration or sound, or what priority is meant. The event-forwarding methods give the same values different names: action, state and level here, and destDeviceId, errorId and connStatus in the no-op subclass. That hides what each argument is. I want the notification setup to say plainly what it does, and the forwarding methods to use one consistent, meaningful vocabulary across the class and its subclass. Runtime behaviour must not change.

The notifier builds a compat notification when it is not on the channel-based path. If app.isEarpieceOn() is true it calls setDefaults(2), otherwise setDefaults(1), and it sets setPriority(-1). Anyone reading this has to remember the NotificationCompat flag values to know it means vibrate in earpiece mode and sound otherwise, with low priority. The constructor also casts the service's application in two steps, through a local Application variable that exists only to be cast. That variable is the only reason the android.app.Application import is there.

The forwarding methods are thin. sendConnectionState passes its argument to commander.onNotificationEvent with 1000. sendNotice uses 1001. sendWarning uses 1003. sendAlert uses 1004. sendAction picks 1002, 1004 or 1003 from its first argument. The second value is always passed through untouched, yet it is called action in one place and state in the others. The selector of sendAction is called level. NullNotifier overrides the same methods with a third set of names: connStatus, destDeviceId, action, errorId. The value forwarded to the commander is the same kind of thing in every method, so I will name it function everywhere. The first argument of sendAction selects by UI status, so I will call it uiStatus and reword its comment to match. NullNotifier has to be renamed in step so its overrides read the same as the base class.

I could define my own constants for 1, 2 and -1, but NotificationCompat already has DEFAULT_SOUND, DEFAULT_VIBRATE and PRIORITY_LOW with exactly those values. Using them keeps behaviour identical and ties the meaning to the library. I will not give the event codes 1000 to 1004 names in this pass. Their meaning belongs to whatever the commander does with them, and that probably needs a look on its own. For the cast, I will fold it into one expression, drop the local variable, and remove the unused import.

None of this should change behaviour. Parameter renames do not change Java signatures, so callers and the overrides in NullNotifier still line up. The constants compile to the same integers. The cast still happens only when the context is an AbstractConnectionService, so app stays null in the other cases, as it does now. The two sendAction branches for 0 and 2, and the default branch for everything else, keep their codes exactly.

A test should pin down the forwarding contract. Each send method should call onNotificationEvent with its fixed code and the caller's function value unchanged. sendAction should map 0 to 1002, 2 to 1004, and another status such as 1 to 1003. For the compat path, a check that earpiece mode gives the vibrate default, the other mode gives the sound default, and priority is low would catch any slip in the constants.